Tapping a row in the no-agency-fees list sometimes opens the wrong farm's detail page, and sometimes crashes. This happens when the list has just been refreshed or its data replaced. A tap should always act on the row the user actually touched. If that row no longer belongs to the list, the tap should be ignored.

The click listener is set once per view holder in `NoAgencyFeesAdapter`, and it reads the row at click time with `mData.get(getPosition())`. `getPosition()` is the deprecated accessor and is ambiguous. It can report a layout position that lags behind the adapter's data after `setNewData` or another change, so the lookup can land on the wrong bean. If the holder is being removed, the position can be `NO_POSITION` (-1), and `mData.get(-1)` throws. The bean then feeds the login check and `RulesUtil.isFourOrFiveStar(bean.sourceListVO.scoreLevel)`, so a wrong row sends the user to the wrong place.

I'll read `getAdapterPosition()` instead, since it reflects the adapter's current data. If it returns `RecyclerView.NO_POSITION`, I return early. I'm keeping the look-up-at-click-time design rather than capturing the bean in `onBind`, because the existing comment relies on it to follow rebinding. A test should cover a tap during removal (no crash, no navigation) and a tap right after `setNewData` (the correct bean is used).